On the home tab, the district row stops filtering the ranking after its pages are rebuilt. This happens after switching city and after editing districts in the district manager: tapping a district leaves the ranking as it was. Choosing a district should always narrow the ranking to that district, and 全部 should widen it back to the city. Several other home behaviours also have no test coverage. Tapping an item in the attention list should open that community's detail page. A home tab that failed to load because the network was down should load by itself once connectivity returns.

The pager adapter in HomeFragment keeps its own `fragments` array of MarketFragment pages. Its `getFragment(position)` creates each page once and reuses it after that, and the district row's clicks go to the page it returns. The ViewPager's child fragment manager also keeps the pages an earlier adapter made. When the home row is rebuilt and a new adapter is set, `super.instantiateItem` probably hands back those old, still-attached fragments. Meanwhile `getFragment` builds fresh ones that are never shown. The district filter then updates a page nobody sees. That fits the symptom: filtering dies only after a city change or a return from the district manager.

The smallest fix is to override `instantiateItem` in that adapter. It stores whatever the superclass returns in `fragments[position]`, so the array and the visible page are the same object. I could remove the old fragments from the child manager whenever the adapter is replaced, or force recreation through item positions. Both add churn and throw away page state for no gain. Keeping the adapter's own view in line with what the pager actually shows is the direct fix.

On the test side, the city-change test in HomeTabTest should go one step further after the new city's ranking appears. It should click the third radio in `rd_district` and wait for the ranking to be exactly 汇成一村. The existing district test should click the first child, 全部, after a district, and wait for 金融街融景城 to come back as second. That proves the widening works and not only the narrowing. While I'm in that test, the attention list can be checked too. `performItemClick` on the first item should start CommunityDetailActivity with a `sinaid` extra of bj1003.

In DistrictManagerTest, the edge case to pin is a district chosen before the manager opens. I pick 朝阳 first and wait for its ranking. Then I edit the districts and resume the main activity. The new row's checked button should be 全部 and the ranking should be the city's again. Clicking 西城 should give exactly 金融街融景城 and 德胜门内大街小区. That covers both the reset of the selection and the stale-page problem.

For the network case, the test needs a way to make calls fail and then succeed again. I'll add a small helper in the http package. It sets the `fj.api.url` system property to a given base URL, or back to the real backend URL when passed null, and then calls `ApiClient.getInstance(context).initService()` so the client picks the new URL up. The test reads the real backend URL first so it can restore it, and points the client at a local port nothing listens on. It waits for the toast "网络中断，请检查您的网络状态" and checks that `tv_average_price` is empty.

Next the test restores the backend and sends a CONNECTIVITY_ACTION broadcast. It then waits for the average to read 104102 and for the district row to be 全部, 朝阳, 海淀. I still need to confirm that the home screen listens for that broadcast and reloads. If it does not, that behaviour needs adding as well. Restoring the property inside the test matters, so later tests in the run still see the real backend.